The pending task list misbehaves when the server data is incomplete or unusable. A task whose product or address details come back as a JSON null can make the whole list fail to load, even though such values are meant to be skipped and leave blank defaults. When parsing fails part-way, or no task data arrives at all, the "no tasks" message appears, but tasks from an earlier load or from the failed attempt can stay in the list behind it. The list should show blank fields for null details, and should be empty whenever the "no tasks" message is shown.

Right now the guards compare object.get(key) against the STRING_NULL text. get returns the raw value. A string equal to that text compares equal and is skipped, but JSONObject.NULL is not a String, so equals with the resource text is false. The code then calls getJSONObject on it, which throws JSONException. The catch block then shows NOT_TASK_FOUND for the entire list, which is far worse than one task with blank product or address fields. Comparing object.getString(key) instead works on the text form of the value. That should make JSON null match, provided STRING_NULL holds the word a JSON null prints as. I still need to check that resource and how this org.json's getString treats NULL. A real nested object prints as JSON text, which never equals that word, so objects still reach getJSONObject. The separate "!= null" check on the address stays as it is.

The second problem is state. pendingTask.add runs item by item. If item five throws, items one to four remain in pendingTask, but the adapter never hears about them. The else branch for missing data does not touch the list at all, so an earlier refresh stays on screen under rlError. I'll clear pendingTask, call resetCount, and call notifyDataSetChanged in both the catch and the else. That matches what the success path already does after the loop. I prefer dropping the partial items over showing them, because the existing comment promises that a failure never shows a half-built refresh. I'll update that comment so it says the list is also emptied on failure.

The same pattern exists in ComplatedFragment, PartPendingFragment and TodayFragment. Each needs the same getString comparison and the same clearing. In TodayFragment the clearing only needs a notify, because the lines I'm changing there call no resetCount. In ComplatedFragment the else branch currently skips the clear that the data branch does. Other fragments that use this parsing probably need a look too.

Tests should cover four cases. First, a task whose product_details or address_details is JSON null, which should parse with blank defaults. Second, the literal STRING_NULL text, which should still be skipped. Third, an array with a malformed item in the middle, which should leave an empty adapter and the error panel showing. Fourth, a successful load followed by an empty or failed response, which should empty the list.